A GPSPosition built from a PPP record gets its time in the JVM's default time zone. The PPP fields are labelled as coordinated universal time, so on any machine not running in UTC the stored time is wrong by the local offset. The time should match the UTC value the receiver reported, whatever the host's zone.

Right now the constructor that takes a PPP record sets `this.time` with the deprecated `Date(year, month, day, hour, minute, seconds)` constructor. That constructor reads its fields as local time. The field sits under the 协调世界时 (UTC) comment, and the receiver gives UTC, so the resulting instant shifts by the host's offset, including any DST offset. The fix is to build the instant as UTC.

The least invasive way is to wrap the same arguments in `Date.UTC(...)` and pass the millis to `new Date(long)`. `Date.UTC` uses the same conventions: year minus 1900 and a zero-based month. So the existing `ppp.year - 1900` and `ppp.month - 1` stay correct. A Calendar with a UTC TimeZone would also work but adds more code for the same result. The comment above `hrms` that describes the time needs to say UTC instead of the default time zone. A test should set the default zone to something non-UTC, build a position from fixed PPP fields, and check that `getTime()` equals the expected UTC epoch millis.